In blind picking, the over-quantity check compares the raw entered number against the matched quantity, even though the pick itself multiplies that number by the sub-pack size. As a result, pack-based entries can exceed the matched quantity without being stopped. The check should validate the actual quantity that will be picked.

Inside the QtyUtil.checkQty success callback, the guard compares qty directly with mSuitableQty, which is the matched quantity set in onSkuOrderLoad. The comment says this is the number before the sub-pack multiplication that happens at the pick call. So when mSubPackQty is, say, 6 and the user enters 2, the check sees 2, but the pick submits 12. An over-pick can then pass without the "数量超出匹配数" toast. The fix is to apply the same scaling in the guard: qty times mSubPackQty when it is positive, otherwise times 1. This mirrors the fallback the pick call probably uses, though I still need to confirm that the pick applies the same rule. I keep the comparison in units rather than dividing mSuitableQty, because dividing would need rounding and could be off by one.

Tests should cover a few cases. With no sub-pack (0 or negative), behaviour should be the same as today. With a sub-pack, an entry that is over the limit once multiplied should show the toast and clear mQtyEdit. An entry whose product exactly equals mSuitableQty should still go through.